In the library song form, I edit a song's title and author and press the confirm button, but what I typed is not what gets saved. The submit never sees the two text fields. Pressing confirm should store exactly the title and author currently in the fields as that song's library metadata, then close the form. The library list, with its back arrow and search box, should keep working.

In EditorContent's form branch, the confirm button's handler is built as FormSubmitLambda(viewModel, data, action, 0). It is remembered only on viewModel, data and action. Neither titleState nor authorState reaches it, so the handler cannot read what the user typed. The fix is to give the submit object the two MutableStates themselves. Their value is then read at click time: FormSubmitLambda now reads titleState.value and authorState.value, wraps them with the song code in ScreenContent2 kind 0, and calls close. I pass the states rather than snapshot strings, so a remembered lambda never holds stale text. I still add both states to the remember keys so a new pair of states builds a new handler. The trailing 0 argument goes away because the class now fixes the kind itself.

The same file also has to follow changes in RouteLambdas. The list header's IconButton and the search field's label now use RouteLambdas.mainEntry and queueEntry, cast to @Composable () -> Unit the way ScreenHeader casts its backIcon. Whether those entries draw the intended arrow and label still needs a look. I also import ComposeScreens.renderTextField as LabeledTextField, probably for the title and author inputs. A test should type new values, press confirm, and check that showResult gets ScreenContent2 with that code and exactly those strings, and that close runs. Empty fields should be covered too.